Several home-screen card tests repeat the same steps to check what screen a finger tap opens: set aside whatever the screen's start already launched, tap the view, and take the newly started screen. I want that sequence written once and shared, so the tests stay consistent.

Today TopEventCardTouchTest, HomeTipCardTitleTest and TopEventMaskCardBagTest each carry their own copy of the sequence. It drains shadowOf(app).getNextStartedActivity() until it returns null, taps with StockPageTouchTest.tap, and then reads the next started activity. The copies have already drifted. Two of them assert the result is not null with "a screen starts". The mask-bag test skips that check and would fail later with a less clear error on bag.getData().

I'll put a static helper on HomeStatusCardTest, next to the existing home-launch helper the tests use. It takes the Application and the View, always asserts non-null, and returns the Intent. That gives the mask test the same clear failure as the others. Each caller then drops its now-unused imports: StockPageTouchTest, plus assertNotNull or shadowOf where nothing else in that file needs them. The callers' assertions on the action, extras and data stay unchanged, so the tests keep checking what they checked before.